When a logger is requested with a properties file path, both `getLogger` overloads in WelteRexFactory decide whether the file exists with one lookup and then load it with a separate one. If those two disagree, the factory is left without usable properties. Whenever the properties cannot be obtained, the factory should fall back to the default logger configured in ixrotix.xml rather than failing.

Right now both `getLogger(String, String)` and `getLogger(Class, String)` ask `PnbPropertiesConfig.getFileIsexits(propertyPath)` first. Only if that returns true do they call `PnbPropertiesConfig.getProperties(propertyPath)`, and they immediately read "debug", "trace" and "warning" from the result. Because existence and loading are two independent steps, the check can pass while the load still gives back nothing usable. That happens if the file disappears in between, if the two methods resolve the path differently, or if reading fails. The `iniProperties.get(...)` calls would then hit a null. I'm assuming `getProperties` returns null when it can't supply properties, but I still need to confirm that in `PnbPropertiesConfig`.

I'd rather not add a second null check after the existence check. The fix is to load the properties once and treat a null result as "no config". That drops the redundant file lookup and makes the fallback depend on the thing actually used. The fallbacks stay as they are: `PnbLogging.getLogger(loggerName)` for the name-based variant, `new PnbLogging(clz)` for the class-based one. Both overloads need the identical change. Whether `getFileIsexits` still has other callers should be checked separately. A test should pin that a nonexistent path yields the default logger. It should also cover a file whose properties load but lack keys: `Boolean.parseBoolean(null)` gives false, so the switches come out off.